Chat message rows crash when the sender has no last name or no first name. The left and right bubbles in the chat adapter build the avatar initials by cutting the first character from each name, and a missing name causes a NullPointerException while binding the row. The same fragile initials code is copied across several adapters and view models for members, conversations and kicker rankings. A missing name should simply add no letter, so the avatar shows whatever initials are available. All these screens should follow one shared rule for this.

Both chat bubble branches call `member.getLastName().substring(0, Math.min(1, member.getLastName().length()))`, and do the same for the first name. The `Math.min` bound handles an empty string, which yields "". It does nothing for null, which throws as soon as `length()` or `substring` is called. The member comes from `BusinessRealmUtils.ChatUserToMember(item.message.getFromUser())`, and a chat user probably can have missing name fields. `ConversationPaginedAdapter` already guards each name with a null check, which suggests nulls do occur. Still, the mapping needs a look to confirm that.

`HomeMemberSuggestionFragment` already has a private `firstLetter` helper that returns "" for null or empty input and `substring(0, 1)` otherwise. That is exactly the rule I need. I could paste it into the chat adapter, or add null checks inline as the conversation adapter does. Either way the copies would keep multiplying. Instead I'm moving the helper into `BusinessPicturesUtils` as a public static method. That class already owns `setInitialPicture`, which the chat, conversation and member-suggestion callers use right after computing the initials. I delete the private copy and switch the chat adapter to it, along with `MembersAdapter`, `MembersFragmentViewModel` (the section header letter), `KickerRankItemViewModel` and `ConversationPaginedAdapter`. Files that don't yet import `BusinessPicturesUtils` need the import. In each caller I leave the `toUpperCase()` calls exactly where they are, so the output for non-null names stays the same.

For the helper, a test should pin down that null gives "", "" gives "", and a name like "Dupont" gives "D". For the adapter, binding a chat row whose sender has a null last name, a null first name, or both should not throw. It should produce initials from whatever name is present, or an empty string, and still pass that to `setInitialPicture`.